When MainActivity is recreated from saved state that marks a conflict, or when the logout branch runs during onCreate, it starts the login screen but stays alive in the back stack. The user can then press back from login into a main screen that is half set up. In the conflict case the main screen should close once it opens login. Tearing down a main screen that never finished setting up must also not crash.

In onCreate, MainActivity has two early branches. One logs out through MyHelper and then starts LoginActivity. The other runs when savedInstanceState has "isConflict" set, and it also starts LoginActivity. Neither branch calls finish(), so the activity stays on the back stack even though it skipped the normal setup path in the else branch. I'll add finish() right after each startActivity. Once finish() is called in onCreate, Android destroys the activity without resuming it. That means onDestroy runs after a setup that never happened. unregisterBroadcastReceiver calls broadcastManager.unregisterReceiver directly, and broadcastManager is probably only assigned in the skipped setup path. So I'll guard the call with a null check instead of trying to initialise the manager early, because registering receivers for a screen that is going away makes no sense.

The Robolectric test should build MainActivity with a Bundle whose "isConflict" is true and call create(saved) only. It should then check three things: the next started activity resolves to LoginActivity, isFinishing() is true, and controller.destroy() completes without throwing. That last check pins down the null guard. I won't drive the controller through resume, because a screen that finishes in onCreate is not resumed. The logout branch depends on other state, so it probably needs its own check later.